A deck socket whose stored legacy modifier cannot be decoded currently gets no core at all on that tick. When that happens, the socket should still receive a core, rolled from its stored pool key or from the default pool, so broken legacy data does not leave sockets empty.

Right now the method that produces a core for a socket stack returns a roll from DEFAULT_POOL when the stack has no tag. If the tag contains TAG_LEGACY_MODIFIER, it returns whatever DeckModifier.ADAPTER.readNbt gives, mapped through convertLegacy. When that decode fails the Optional is empty, and the method returns empty straight away, so the TAG_POOL branch and the fallback after it are never reached. An undecodable legacy entry therefore leaves the socket without a core, and this likely repeats every time the method is called.

The fix is not to return early on the legacy path. I still try the conversion, and if the result is present I return it. If it is empty, execution continues to the TAG_POOL check and then to whatever follows it, which is probably the default-pool roll. I don't remove the legacy tag here, because that would mean mutating the stack inside what reads like a roll helper. A test should cover three cases. A valid legacy modifier must still convert. A corrupt legacy tag together with TAG_POOL must roll from that pool. A corrupt legacy tag with no pool must roll from the default, assuming the unseen tail of the method does that.